The album-loading task in the image-group picker keeps a private "cancelled" flag that it sets on cancellation and, as far as I know, never reads. The sibling loaders and a few other screens have the same kind of write-only state. I want this dead state gone so the compiler warnings clear and readers are not misled about how cancellation works, with no change in behaviour.

In LoadImageGroupTask, mCancelled starts false. It is set to true only inside an onCancelled override, and that override does nothing else besides calling super.onCancelled(). The class comment says cancelling stops the load between albums, so the real check is probably isCancelled() inside doInBackground. I still need to search for any read of mCancelled before I delete it. If nothing reads it, the flag and the override are both dead. Without the override, AsyncTask's own onCancelled runs, which is what super was doing anyway. So the other callbacks, including onPostExecute and its gourpCount handling, keep running exactly as they do now.

I am not rewiring the loop to use the flag. Doing that would duplicate AsyncTask's own cancelled state.

The same cleanup applies elsewhere:
- LoadImageTask in SelectImage and LoadImgeTask in ViewImage have the same flag-plus-override pattern.
- FileList has an unused removeCount.
- Register fills mregisterList from the saved email list. I still need to confirm that list is never consulted before dropping that.

A test should confirm that cancelling mid-load still stops between albums and that the grid stops refreshing.